When fetching the server's app version fails in the upgrade service, it logs the error and sets the error state, yet still continues into the force or optional upgrade handling with bad data. It should stop there. Clearing the download callback on unbind should also use the service's own setter.

Right now the catch block around the server version request logs through AppLogger, sets STATE_REQUEST_SVERSION_ERROR and prints the stack trace. Then it falls through to the isChooseForciblyUpgrade branch, which calls handleForceUpgrade with appDownloadUrl and supportVersionDesc. After a failure those values are probably unset or stale, so the service can start an upgrade flow, or a force-upgrade prompt, right after it has reported an error. Returning from the catch block is the smallest fix. The error state is already set, and nothing after it is meaningful without a version. Wrapping the later code in a success flag would do the same thing less clearly.

Separately, onUnbind assigns mDowloadCallback to null directly. A setmDowloadCallback setter already exists, so I'll route the clearing through it. Any logic the setter adds, which I still need to check, then also runs on unbind. A test should simulate a failed version request and assert that the error state is set and that neither upgrade handler is invoked.